Progress dialogs across the app set their style with bare numbers such as 0, and in one place 1. A reader has to know or look up what each number means. The style should be obvious at the call site so that these dialogs are easier to read and harder to get wrong.

In VideoMergeActivity, both the general wait dialog and the importProgressDialog call setProgressStyle(0) and then setIndeterminate(true) with a non-cancelable, rounded ProgressDialog. The 0 is ProgressDialog.STYLE_SPINNER, but nothing at the call says so. Elsewhere people have added comments like "0 is ProgressDialog.STYLE_SPINNER" to explain it, which shows the literal is confusing. I'll use the framework's named constant instead. That makes the intent plain, the value passed stays the same, and behaviour does not change.

A local alias or shared helper would be one more indirection for a one-argument call, so I'll reference ProgressDialog's constants directly. The same fix has to go everywhere these literals appear: MyMusicFragment, VideoEditorActivity, VideoEditorNewTransitionActivity, BaseProgressFragment, CustomFontFragment and FrameListFragment2. SplitAudioFragment passes 1, and there the name is STYLE_HORIZONTAL, not spinner. A search for other setProgressStyle calls is still needed. No new test is needed. Dialogs should still show a spinner, and the split-audio one a bar.